Across the booking app, the shared Compose state holders are typed as the opaque `R.Z_2`. This hides what they are and forces casts where they are passed around. Lazy row content, state setters, actions and the nav graph should take and store Compose's own `MutableState`. Readers and the compiler can then see the real type.

`LazyRowContent` stores a `Z_2` field and takes one in its constructor. In the `$this$LazyRow` branch it copies that field into a local and passes it to `AccountScreenContent`, which builds the three items at indexes 3, 4 and 5. `Z_2` is an unclear name for what is used as a mutable Compose state: `StateSetter` calls `getValue` and `setValue` on it. I am retyping the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState`, and I am swapping the import. I am doing this rather than casting at each use site, so that the type is declared once where the value is held.

Because constructors change signature, every caller has to change with them. The same retyping covers `StateSetter`, `SetStateAction`, `AuthRedirectTask`, `WalletListContent`, `AppNavGraph`, and the explicit `(R.Z_2)` casts in `LazyListContent`, `SignupFormAction` and `ScheduleListBuilder`. `AccountScreenContent` probably needs the same change, and I still need to check that.

The behaviour should not change. A compile over all call sites is the main check. A test could confirm that state written through `StateSetter` case 27 or 28 can be read back through the same `MutableState`.